The equipment schedule screen, like many other list screens, asks the injector for an unqualified grid layout manager provider. Dagger has to guess which grid configuration to use, and that only works while there is exactly one. The schedule screen should explicitly receive the two-column vertical grid it needs.

Right now MibeNexEquipmentDetailScheduleFragment injects mLayoutManagerProvider as a plain Provider<GridLayoutManager>. With a single binding for that type, this resolves. Once the modules offer several grid configurations, such as one-column and two-column vertical, an unqualified request becomes ambiguous and the graph probably stops compiling. I'm using javax.inject.Named qualifiers rather than custom qualifier annotations, since the other screens follow the same scheme: "verticalOneColumn", "verticalTwoColumn", and named SpacingItemDecoration and String bindings. This fragment needs the two-column grid, matching HistoryTimelineFragment. On a Kotlin lateinit property the qualifier has to target the backing field with @field:Named. Otherwise Dagger doesn't see it during member injection.

The matching @Named @Provides methods in the DI modules still need a look. The names must match exactly, because a typo only shows up as a missing-binding error. A build is the main check. A UI test could also confirm that the schedule list lays out two columns.